When creating or updating a mandate, the request always carries a debit day, and its debit rule is also set again whatever the chosen frequency is. ONETIME, DAILY and ASPRESENTED mandates have no meaningful debit day, so sending one for them misrepresents the mandate. The request should carry a debit day only for the other frequencies. Separately, this screen must keep building against the renamed shared pieces: the VPA input filter, the summary sheet's top-description view, and the PaymentConfig abort-reason, timeout-code and success-code values. The manage-mandate result handling should also stop re-reading the same response data twice.

Where the create-mandate request is built, `req.debitRule` is first set when `frequency != "ONETIME"`. Two more guards then set `req.debitRule` again and `req.debitDay = getDebitDay()`, each under `frequency != "ONETIME" || frequency != "DAILY" || frequency != "ASPRESENTED"`. A string cannot equal all three values at once, so at least one of those inequalities always holds and the whole condition is always true. As a result every request, including ONETIME, DAILY and ASPRESENTED ones, gets a debit day. The intent is clearly "none of these three", which is a conjunction.

The fix is to turn both `||` chains into `&&` chains. After that, `debitDay` is set only when the frequency is none of ONETIME, DAILY or ASPRESENTED. Those three have no fixed day to debit on, so a day from `getDebitDay()` would be noise at best. I could instead turn this into a `when` over the frequency values, or fold it into the earlier ONETIME check. But I am keeping the existing shape so that only the operator changes and the behaviour for every other frequency is unchanged. The second `debitRule` assignment is now a subset of the first one, so for DAILY and ASPRESENTED the earlier `!= "ONETIME"` guard still decides `debitRule`. Whether that is right for those two frequencies needs a separate look against what the backend expects; I am not changing it here.

The rest of this file follows renames in shared code. `UpiIdHandleFilter` becomes `VpaInputFilter`, still built with `binding.edtToVpa` and installed as that field's only filter. The summary sheet's `lnrTopDescription` binding becomes `topDescriptionLayout`, with the same rule: visible for CREATE and UPDATE, gone otherwise. `PaymentConfig` now exposes `abortReason`, `timeoutCodes` and `successCodes` as properties instead of getter calls. The comparisons and `contains` checks in `onFinish` keep the same logic, so the aborted-flow dismissal, the device-binding dialog on timeout codes, and the failure dialogs in the create and collect branches behave as before. Other parts of the project are being renamed in the same way, for example the preferences helper's setter and some binding ids. Anything else that touches these names will probably need the same treatment.

In the manage-mandate success path, the code re-fetches `response.mobileAppData!!` into `mobileAppData_1` and casts it to `ManageMandatesMobileAppData`, even though `manageResp` already holds that cast value. I will reuse `manageResp`. That removes a redundant non-null assertion and a second cast, and it makes sure the mandate detail is parsed from the same object the earlier checks looked at. I still need to confirm that `manageResp` is in scope at that point and is the same typed value.

Edge cases: `frequency` is compared as an exact string, so any casing or spacing difference would still fall through to setting a debit day. That is unchanged behaviour, and it depends on the frequency values always arriving in this exact form. `req.endDate` is assigned right after and is unaffected.

A test should build requests for ONETIME, DAILY and ASPRESENTED and assert that `debitDay` is not set. It should build one for a frequency such as MONTHLY and assert that `debitDay` equals `getDebitDay()`. It should also pin down the current `debitRule` behaviour per frequency, so any later decision about it is deliberate. A light check that the VPA field carries the new filter and that the top description toggles by action would catch rename regressions.